Presenter constructors currently take the lifecycle as an unclear type, `e_2`, imported from `a.p`. That makes them hard to read and awkward to call from standard Android code. Presenters should accept the standard AndroidX `Lifecycle` so activities and fragments can pass their own lifecycle directly.

`DispatchTaskListTodayReplaceBatteryPresenter` takes a `TodayReplaceBatteryTaskFragment` and an `e_2` lifecycle and passes both to `BasePresenter`. Its sibling presenters, such as `MainPresenter`, `HomePresenter`, `MinePresenter` and `NoticeListTaskPresenter`, have the same signature apart from the view type. The name `e_2` tells a reader nothing, so callers cannot easily see what they are meant to pass. I want every presenter to take `androidx.lifecycle.Lifecycle` instead. This file only needs its import and constructor parameter changed, and the siblings get the same edit.

`super(view, lifecycle)` only compiles if `BasePresenter`'s constructor also accepts `Lifecycle`. I still need to check that, along with the call sites in activities and fragments, which probably pass `getLifecycle()`. I am not adding an adapter or an overload that keeps `e_2`, because having two lifecycle types for one purpose would keep the confusion. A test should construct each presenter with a real `Lifecycle` and check that it attaches to it and tears down on destroy as before.